In the bill return undo list, checkbox ticks drift when the list scrolls. Recycled rows show ticks that do not match what the user chose, and the running total can change without user action. Each row's tick should always match the user's actual selections.

Right now the adapter's bind sets the checkbox from item.isHasChoose() and then attaches a listener that updates the total and selectedPositions. The holder gets recycled, so when setChecked runs, the listener attached during an earlier bind is still there. It fires for the new position and wrongly adds to or subtracts from the total and the selection set. The tick also comes from the item's own flag. The listener keeps selectedPositions up to date, and it probably does not touch that flag, so the two sources can disagree.

I'll clear the listener before calling setChecked, then read the state from selectedPositions.contains(position). That makes the set the one source of truth, and the listener only runs on real user taps. I need to check whether anything else still reads isHasChoose. A test should scroll a long list with some rows ticked and confirm that the ticks and the total stay the same.